RequestMovieActivity still calls `App.getApp()`, `MyLog.logWithTag`, and the unclear `.O(...)`/`.t4(...)` on the movie-request observable. The rest of the app is moving to `App.getInstance()`, `MyLog.log`, and the standard RxJava/EventBus/Glide method names. This screen should follow the same names so it builds against the shared helpers and reads clearly. Nothing it does should change.

Two things happen on this screen. `showInterstitialAd` reads `getMyCenterInterAdSwitch()` from the app config through `App.getApp()` and returns unless the value is exactly 1. It then loads the interstitial with three callbacks that each write a "TEST" line through `MyLog.logWithTag`. The submit path calls `requestMovie` with the user id, the Android id (empty when unavailable), the name and the content. It chains `.O(RxUtil.applySchedulers())` and `.t4(...)` with an `ApiResultCallBack<JsonElement>`. Those two calls only make sense as the scheduler transformer being applied and the callback being subscribed, so I'm writing them as `compose` and `subscribe`. The same renames are happening elsewhere: FavorListActivity and IndexActivity switch to `App.getInstance()` and `MyLog.log`, and EventBus and Glide calls get their usual names. Matching here keeps this file compiling once the older helper names go away, which is probably part of the same move; I still need to confirm that.

I'm keeping this to renames only. The `!= 1` guard, the log tags and texts, the request arguments and the `onSuccess` handling with `dismissProgressDialog` all stay as they are. There are no new edge cases. I'll search the project for any other callers of `getApp` or `logWithTag` before removing them. A build is the main check. A test should pin down that the ad loads only when the switch equals 1, and that a successful request still reaches `onSuccess` on the scheduler from `applySchedulers`.